VideoPtsManager carries a pile of duplicate alias methods, such as isPtsValid, hasPtsInfo, setDuration, setInputStrategy, getPrecisePts, toPrecisePts and getPtsRange. Each decoder calls the same behaviour by a different name, which makes the API confusing and hard to maintain. Callers should use one canonical name per operation, and the duplicates should go.

Today VideoPtsManager has canonical methods: hasValidPts, setLimitPts, setLimitSection, findNearestPts and findKeyPtsSection. Next to them sit wrappers that only forward to these. isPtsValid and hasPtsInfo both return the same validity check. setDuration and setInputStrategy forward to the limit setters. getPrecisePts and toPrecisePts both call findNearestPts, and getPtsRange calls findKeyPtsSection. The decoders each picked a different alias for the same thing, so one concept has up to three names. Keeping the wrappers and marking them deprecated would leave that noise in place. Deleting them and pointing callers at the canonical names is cleaner.

Every call site has to move. In the MediaCodec decoder that means setLimitPts, setLimitSection and findNearestPts. The FFmpeg decoder moves to findNearestPts, VideoDecoder.isStrategyReady to hasValidPts, and VideoDecoderAuto to hasValidPts. The strategy controller's calls in those decoders move to a single naming too, such as getLastTarget, updateKeyPts and setBufferedPts. Other users of getPtsRange probably need a look. The wrappers were pure forwarding, so behaviour should not change. A test should check that findNearestPts and the validity check return what the old aliases did, and the build itself confirms no caller is left.